In the recharge list adapter, the private helper that turns a recharge amount string into whole yuan is called getOffsetMoney. Nothing is offset, so the name misleads anyone reading the price-rendering code. The helper should get a name that says it truncates the amount. Its behaviour must not change: the same value, and the same exceptions for null or non-numeric input.

The helper takes the recharge_money string, parses it with Double.valueOf, and returns intValue(). That truncates toward zero, so "99.9" becomes 99 and "-0.5" becomes 0. A null string throws NullPointerException and non-numeric text throws NumberFormatException. The only call site is the Html.fromHtml text for tv_itemRecharge_money, which wraps the result in four nested big tags after the yuan sign. "getOffsetMoney" suggests some adjustment is applied, but all the method does is truncate. I'll rename it truncateMoney and update that one call.

I'm not changing the logic. Swapping in rounding or BigDecimal, or catching the parse exceptions, would change what users see or hide bad data, and that is a separate decision. Because the method is private, a rename can't break callers outside the class, though I still need to confirm it isn't referenced anywhere else in this file. The same cleanup is happening elsewhere: UserFragment's showTipDialog parameter int_key becomes tipType. A small unit test should check that "99.90" gives 99, "-0.5" gives 0, and that null and "abc" still throw.